On the job guide video detail screen, rotating the device swaps the title bars and bottom bars, but the video player itself is not resized for the new orientation. The video should fill the screen in landscape and return to its portrait layout when rotated back. When playback starts, the landscape state should also match the device's actual orientation instead of always assuming portrait.

Today onConfigurationChanged only toggles visibility between ll_bottom/ll_bottom2 and rl_title_white/rl_title_white2 and flips isLandscape. Nothing tells the player view to change its size, so it keeps its portrait dimensions after rotation. There is already a routine, updateVideo, that adjusts the video for a given orientation. I call it with true in the landscape branch and false in the portrait branch, right after isLandscape is set, so both stay in step. That keeps the resizing together with the rest of the rotation handling, not spread across lifecycle callbacks.

There is a second issue. In the fresh-start branch that resets userPause and isComplete, isLandscape is hard-coded to false. If the screen starts while the device is already landscape, the flag is wrong. I set it from getResources().getConfiguration().orientation instead. I still need to check whether setDataBean or startPlay should size the video on start. A test should rotate during playback and check the video's size both ways, and also start the screen in landscape.